The category icon list screen no longer builds cleanly with the rest of the project. Its layout binding and the handler classes that work with this fragment look up the dialog view model under a different field name than the one the fragment exposes. The observer class it creates for its LiveData subscriptions has also been renamed elsewhere. The fragment should expose its view model under the name those callers expect and use the current observer class. Every theme, search, dismiss, click, source and donation event should keep reaching the same handler, with the same lifecycle owner, as today.

Today `initViewModel` fetches the fragment-scoped `CategoryIconListDialogViewModel` into `dialogViewModel`, alongside `sharedViewModel` and `selectedListViewModel`. The view setup then subscribes a `CategoryIconListObserver(this, n)` to each source, with the integer picking the handler. Index 4 is the theme and 0 is the search LiveData, both on `getViewLifecycleOwner()`. Index 5 is the dismiss event, 1 the selected-list item click, and 2 and 3 are `sourceLiveData` and `donationLiveData`, all on the fragment itself. The layout and handlers want the view model as a public field named `viewModel`. The observer class these call sites need is probably now `CategoryIconObserver`, so the old name no longer matches.

I am not renaming `dialogViewModel`, because it is used throughout this fragment and possibly by other code. Instead I add a second public field, `viewModel`, of the same type and assign it from `dialogViewModel` right after the fetch in `initViewModel`. That gives both names the same instance, with no second `getFragmentScopeViewModel` call and no chance of the two drifting apart. Both fields stay null until `initViewModel` runs, so anything that reads `viewModel` early fails just as `dialogViewModel` would today. For the observers I only swap the class name. The indices, the sources and the choice between fragment and view lifecycle owner stay exactly as they are, including the comment saying the dismiss, click, source and donation observers outlive view recreation. Sibling fragments get the same treatment. I still need to confirm that `CategoryIconObserver` takes `(fragment, int)` and keeps the same index-to-handler mapping.

A test should check that after `initViewModel`, `viewModel` and `dialogViewModel` are the same object. It should also check that firing each source still runs the handler for its index: for example, a dismiss event still closes the dialog and a theme change still re-applies the theme.